The status pinger ignores the protocol version passed to its constructor, so pings never use the requested version. It also leaks sockets: on a reconnect the previous one stays open, and nothing closes the socket once a ping finishes or fails. Pings should honour the given version, and every socket should be released.

The constructor stores the address and language but never assigns the protocolVersion argument to the field, so anything reading that field gets whatever default it holds. Probably null, which would break the handshake or fall back to the wrong version. Storing it is a one-line fix. I still need to look at how the field is read later, to confirm that nothing else overrides it.

For sockets, the loop opens a new Socket whenever the reconnect flag b is true and overwrites the field without closing the old one. The method returns null from its catch blocks and never closes anything. Closing the old socket before each reassignment handles the reconnect path. A finally block that closes the current socket covers every return and exception path, so I don't need a close call at each exit. The finally block has to tolerate a null socket and swallow an IOException from close, so that it never masks the result.

Tests should check that the configured protocol version reaches the handshake, and that the socket is closed after both a successful ping and a failed one.